The notification actions that decide which screen opens after a push notification are plain integers scattered across activities. The start screen switches on 5 for the messenger and 1 for email, and the status board checks 3 for "my courses" and 4 for a progress refresh. Nothing ties these numbers to where they are produced, so a mismatch would quietly open the wrong screen. The values should be defined once, named after what they do, and used by name everywhere. Some local names in the start activity are also vague and should say what they hold.

Today StartAppActivity reads SharedData.getNotificationAction() and switches on literal integers. Case 5 opens MessengerActivity with extras and a new-task flag, and case 1 opens EmailActivity. A comment explains that any other positive value goes to the status board, which receives the value. CourseletStatusActivity then reads EXTRA_NOTIFICATION_ACTION and compares it to 4, which triggers CourseletLoader.syncProgress(), and to 3, which selects the tabMyCourses tab. The meaning of these numbers lives only in comments and in whatever code produces them, probably the messaging service, and nothing in the compiler links producer and consumer.

I want the codes to live as named constants on MyFirebaseMessagingService: NOTIFICATION_MESSENGER, NOTIFICATION_EMAIL, NOTIFICATION_COURSELET_STATUS_MY_COURSES and NOTIFICATION_COURSELET_STATUS_REFRESH. The service is where notifications arrive, so it is probably where the action is set. Keeping the constants next to the producer makes the contract visible in one place. I considered an enum, but the value travels as an int through SharedData and an intent extra, and the switch needs compile-time constants. Static final ints slot in with no change to how the value is stored or passed. The numeric values must stay exactly 5, 1, 3 and 4, or any producer code that still uses literals breaks. The service itself should be checked and changed to assign the constants.

While I am in StartAppActivity, I rename sharedPreferences and sharedPreferences2 in the migration check to dataPreferences and courseletLoaderPreferences, after the preference files they open ("WebWeaver_Data" and "CourseletLoader"). I also drop the unused `Context context = this` field. It is shadowed by the receiver's onReceive parameter and looks unreferenced, but I still need to confirm nothing else in the class reads it. The comment on the switch shrinks, because the case labels now say what they open.

Behaviour should be identical, so a test should pin down that each constant keeps its number. It should also check that an action equal to NOTIFICATION_MESSENGER or NOTIFICATION_EMAIL opens the right activity, and that the status board refreshes for REFRESH and shows the my-courses tab only for MY_COURSES. The default path for other positive values must still reach the status board.